The video reader only handles movies laid out the way our own recorder writes them. Movies from other sources can have a different timescale on the video track, time-to-sample entries that cover several frames each, or frames split across several chunks with other tracks' data in between. With those, frame times and duration are wrong and the wrong bytes get decoded as frames. A reader that parses one file after another should also not leave the earlier file open. Such movies should play correctly, and tests should prove it.

Today `VideoReader` finds a frame by starting at one offset and adding the sample sizes from stsz, caching an offset for every 100th frame. That only works when every frame sits right after the previous one in one contiguous run. The only timescale it keeps is the second track's mdhd, so the video track's stts durations are probably read in the wrong unit. From the failures I expect, it also probably treats each stts entry as a single frame instead of a count of frames. Frame reads use `read`, which can return fewer bytes than asked, and an IOException still falls through to decoding.

I'll keep the sample-size walk and the 100-frame cache, but anchor it to chunks. I'll keep the first track's stco and stsc entries and work out which frames start a chunk and where. Frames that start a chunk take that offset, and all others keep adding sizes. This is less work than rebuilding the offset table and keeps the cache's meaning. The first track's mdhd timescale becomes the unit for its stts durations, and stts runs expand by their sample count. Frame reads switch to `readFully` and return null on failure. `parseFile` must reset width and the other per-file values so a file that lacks those atoms keeps none from the file before. It must also close the previous file before opening the next one. The edge cases are a frame that starts a chunk and also lands on a cache slot, and the last frame.

For tests I need to change real recorded movies, not build new ones. The `Movies` helper needs a way to insert or remove bytes and resize the enclosing atoms. Only the container atoms on the way down (moov, trak, mdia, minf, stbl) should be followed, and it should stop at the first leaf it lands in.

The tests should pin down the following. With the video mdhd set to 500, frame 2 is at 2800 ms and the duration reads "00:04". A single stts run of four frames puts frame 3 at 2100 ms with duration "00:02". With 100 foreign bytes between frames 1 and 2, a two-entry stco, stsc set to two frames per chunk, and the sound track's stco shifted to match, each frame still decodes with red near i*67 mod 256. Finally, after repeated parses, no descriptor in /proc/self/fd should still point at the cut file.